The feedback report builder no longer builds against the current preferences, Cocos bucket provider and app version history APIs. Bring it in line so the feedback text still lists the version history, Cocos bucket and per-account settings, and still picks the last used account.

Today the builder reads everything through explicit getters: `appVersionHistory.versionHistory()`, `cocosBucketProvider.getBucket()`, `preferences.getAvailableAccounts()` and `preferences.getDefaultAccount()`. Those calls no longer fit. The preferences and bucket provider now expose plain properties, and `appVersionHistory` can be null. Other callers probably move the same way: view models and workers switch to `preferences.defaultAccount`.

I'll keep the structure and only change the access. The accounts loop iterates `preferences.availableAccounts`. The -1/-100 fallback returns `preferences.defaultAccount` and otherwise still calls `getAccount(lastUsedAccountId)`. The bucket line reads `bucket`. The version history uses a safe call, so a missing history leaves the report intact; the interpolation then prints "null" for that field. I think that's acceptable for a diagnostic dump, better than throwing.

A test should check three things. The Various section contains the bucket and version history, including the null case. The Accounts section writes settings for each available account. Last used ids -1 and -100 resolve to the default account, and any other id is looked up directly.